The date/time mask code names its constants in ways that hide what they mean. Segment kinds such as year, month, day, hour, minute, second, hundredths, AM/PM and milliseconds are labelled by digits or by unrelated date formats. The label-to-return-format lookup and the date-time mode check borrow those same segment constants just because the numbers match. This makes the editing switch and the format lookup hard to read, and easy to break if a value moves. The constants should say what they mean, and each place should use constants from the right family, with no change in behaviour.

The class works with two families of integers. One family is segment kinds: the switch in the editing path sends each segment type to a handler, such as editFourDigitYear, editTwoDigitYear, editMonth, editDay, editHour, editMinuteOrSecond, editHundredths, editAmPm and editMilliseconds. The other family is the return formats, the public TYPE_RETOUR_* constants. The segment constants have names that tell nothing: TYPE_ZERO, TYPE_SAISIE_1, TYPE_JJMM, TYPE_DATETIME_MIN, TYPE_HEURE_SEC2, TYPE_JJMMAAAA3, TYPE_QUATORZE, TYPE_SEIZE, TYPE_CODE_17. Some even name a date format, so case TYPE_DATETIME_MIN reads as if it had to do with date-times, when it actually leads to editDay.

The switch is the most reliable guide to what each value means, so I name each segment constant after its handler. 0 becomes SEGMENT_YEAR_4 and 1 becomes SEGMENT_YEAR_2. 4 and 5 become SEGMENT_MONTH and SEGMENT_MONTH_1, and 8 and 9 become SEGMENT_DAY and SEGMENT_DAY_1. 10 and 11 become SEGMENT_HOUR and SEGMENT_HOUR_1. 12 is SEGMENT_MINUTE and 13 is SEGMENT_SECOND. 14 is SEGMENT_HUNDREDTHS, 16 is SEGMENT_AM_PM and 17 is SEGMENT_MILLISECONDS. The "_1" pairs share a handler, and what tells them apart is unclear, apart from one place: editHour sends type 11 to editMonth when hasAmPm is set, so SEGMENT_HOUR_1 is the 12-hour variant. I keep the values exactly as they are.

The bigger problem is the method that maps a label to a return type, and isDateTimeType. They assign or compare against segment constants whose values happen to match return codes: TYPE_ZERO for "as is", TYPE_SAISIE_1 for AAAAMMJJ, TYPE_TROIS for the second AAAAMMJJ form, TYPE_JJMMAAAA3, TYPE_QUATORZE and TYPE_HEURE_SEC2. Renaming alone would leave code like type = SEGMENT_YEAR_4, which is wrong in meaning. So those places switch to the matching return constants. TYPE_RETOUR_TEL_QUEL is 0, TYPE_RETOUR_AAAAMMJJ is 1 and TYPE_RETOUR_AAAAMMJJ2 is 3, which match the old values. For TYPE_RETOUR_JJMMAAAA2, TYPE_RETOUR_AAAAMMJJHHmmSSCCC and TYPE_RETOUR_HHMMSS2, I still need to check that their declared values are 13, 14 and 12. If any differs, the change would alter behaviour and I would have to rethink it.

I am not merging the two families into one enum or adding a new type. The return constants are public, and callers probably pass them as ints. A pure rename keeps the public surface unchanged. TYPE_AA, TYPE_MMJJ_AA, TYPE_SIX, TYPE_TROIS and TYPE_TIME_MAX stay as they are. TYPE_TROIS may still be used elsewhere in the class, so I will search before deciding whether anything else needs it.

The rename is private to the class, so nothing outside should break. I still need to search the whole file for any remaining use of the old names, for example in segment construction or in other handlers, and update each one according to its context. A segment-kind use gets a SEGMENT_ name; a mode or return-type use gets a TYPE_RETOUR_ name.

A test should lock in the behaviour. For each recognised label, the lookup should return the same integer as before, especially the HHMMSS2, JJMMAAAA2 and millisecond date-time formats. isDateTimeType should stay true for both date-time modes. Typing into each segment kind, including the 12-hour hour segment with AM/PM enabled, should produce the same output as before.